The popular feed presenter still uses the old names for two things. One is the sidebar binder that shows pinned lounges. The other is the call that opens the game rating list from the "more" button on recent reviews, which currently reads like a yes/no check, not a launch. Related screens are moving to clearer names for both, so this presenter has to follow or it drifts out of step. Behaviour must not change: the pinned-lounge sidebar looks and acts as before, and "more" still opens the rating list and logs the same event.

Today the presenter imports `PinnedLoungeBinder` from the board sidebar binders package and keeps one `sidebarBinder` field of that type. When lounges load, it walks the list and skips null entries. Each remaining lounge becomes a `PinnedLoungeItem`. If the list ends up non-empty, it appends a `PinnedMenuItem` with the `ico_gmanu_add` icon, and that item opens `LoungeListPinPopupActivity`. The binder is created lazily on the first non-empty list and reused after that. On the main thread it is cleared and given a `PinnedItemListener`. That listener logs `HOME_PINNED_LOUNGE` on item click, and `onPinClick` does nothing. Separately, `onRecentReviewMore` calls `RatingGameListActivity.isMainActivity(activity)` and then logs `HOME_RECENT_REVIEW_MORE`.

The need is naming, not logic. The binder belongs to the sidebar, and calling it `SideBarPinnedLoungeBinder` makes that clear where it is used. `isMainActivity` is a poor name for something that launches a screen; reading the call site, it looks like a predicate whose result is thrown away. Elsewhere, `UserGameReviewFragment` is switching the same call to `RatingGameListActivity.start`, and `LoungeMainFragment` is switching `ShopHomeActivity.isMainActivity` to `start`. This file has to match or it will stop compiling once the old names go.

I am renaming outright, with no alias, deprecated forwarder or thin subclass under the old name. Keeping both names would leave two ways to refer to the same binder and launcher, and the point is to have one clear one. The nested types keep their names: `PinnedLoungeItem`, `PinnedMenuItem`, `PinnedItemListener` and `PinnedItem`. Only the outer qualifier changes, so every reference here moves mechanically. That covers the import, the field type, the item constructors, the lazy construction with the activity, and the listener's anonymous class and method parameter types.

Nothing about control flow moves. Null lounges are still skipped. An empty list still adds no menu item and never creates the binder. The binder is still created only once, then cleared and rewired on every non-empty reload, inside `adapter.postOnMain`. One edge case is worth keeping in mind: `fragmentRef.get()` is dereferenced both when constructing the binder and in `onRecentReviewMore`. The renames neither add nor remove that dependency, so I am not touching it here.

Beyond this file, I still need to search the project for any other reference to `PinnedLoungeBinder` or `RatingGameListActivity.isMainActivity`. Those are probably in other board presenters or layouts that name the binder. Any I miss will fail at compile time, which is at least loud. It is also worth checking whether the binder's own holder or layout resources are named after the class. If they are, they may want the same rename, though that is optional.

For verification, the build itself is the first check, since every reference is typed. Beyond that, a test or manual check should confirm three things. The popular feed's pinned-lounge sidebar renders one entry per non-null lounge plus a trailing add item, and shows nothing when there are no lounges. Tapping a pinned lounge logs the pinned-lounge click. Tapping "more" on recent reviews opens the rating game list and logs `HOME_RECENT_REVIEW_MORE`, exactly as before.